The legend, chart title and plot area can report their position and size, but callers can't set them or read their right and bottom edges. The chart layout code needs to place these parts and read their far edges the same way for each of them.

Today Legend exposes getters such as getX and getY, but ILayoutable stops there. It has no setters and no edge accessors. The layout pass probably wants to treat the title, legend, plot area and data labels uniformly through ILayoutable. So I'm widening the interface with setX, setY, setWidth, setHeight, getRight and getBottom. Every implementer then has to supply them: Legend, ChartTitle, ChartPlotArea and DataLabel. DataLabel already has setHeight and only needs the two edge getters.

In Legend I delegate each new member to legendContext, which already backs the existing getters. I don't keep a separate copy of the values, so reads and writes can't drift apart. I make the methods final, matching the neighbouring accessors. Any other ILayoutable implementers still need a look so the build holds. A test should set X, Y, width and height on a legend. It should then check that getRight is X plus width and getBottom is Y plus height, and that the getters read the values back.